The login screens hide their title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what that number means. Readers should be able to see which window feature is requested from the code itself, without relying on a comment.

In onCreate, LoginActivity calls requestWindowFeature(1) before setContentView, and a comment says 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is the magic number: the comment is the only link to its meaning, and it can drift from the code. The same pattern appears in LoginRegisterActivity, and probably in other activities in the project that still need a look.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The comment shrinks to the part that still carries information: the request must come before setContentView. Where the call sits stays the same, and so does the value passed, so nothing changes at runtime. A new shared helper or base class would be more than this needs. A test only has to confirm that each screen still launches without a title bar and without an exception from requesting the feature too late.